PrometFragment2 reaches into the fragment base class's internals instead of behaving like an ordinary fragment. It flags its lifecycle methods as handled without running the parent implementations, and it reads its arguments and parent fragment from internal fields. That ties it to library details, skips whatever the base classes do in onActivityCreated, onDestroyView and onDetach, and makes it read unlike the sibling transaction fragments. It also still uses an old name for the inner adapter of the paging list. The fragment should go through the normal fragment API and match the siblings, with no change in behaviour.

Right now onActivityCreated, onDestroyView and onDetach each assign mCalled = true rather than calling super. A comment in onDestroyView even says so. That keeps the framework's "super not called" check quiet, but the base class never gets to run its own logic, and ProgressDialogFragment probably has its own. The fragment also reads this.mArguments in onActivityCreated and mParentFragment in onAttach. Its list methods, addItems and clearItems, cast listController.adapter.inner to TurnoverListAdapter.

I'll replace each mCalled write with a real super call. Order matters here. In onActivityCreated, super runs first, before the arguments are read. In onDestroyView, it runs last, after searchController, progressController and listController are stopped, so the base tears down after our own controllers are quiet. In onDetach, it runs before refreshListener is cleared. The field reads become getArguments() and getParentFragment(). The sibling fragments, PrepaidCardTransactionsFragment, SavingsTransactionsFragment, EracunFakturaFragment and RentnoVarcevanjeFragment, are moving the same way, as is the adapter access. They all now use adapter.wrappedAdapter. I'll follow that, because it keeps every fragment reading one named field on the paging adapter. While in the presenter update, I'll pass the validFrom and validTo values straight to showStart and showEnd instead of reusing temp. The null handling stays the same: a null selectedEntry still gives nulls.

The edge cases are unchanged in intent. A null arguments bundle still throws IllegalArgumentException. In onAttach, a null parent fragment still means the context must implement OnRefreshListener. addItems still appends to the existing items and resubmits the whole list, so earlier pages survive.

Tests should pin down a few things. The fragment should go through attach, activity-created, destroy-view and detach without a SuperNotCalledException. A missing bundle should still throw. Attaching as a child should take the listener from the parent fragment, and attaching directly should take it from the host context. Two addItems calls should leave both batches in the adapter, and clearItems should empty it. I should also check that the base onDestroyView copes with being called after the controllers have stopped.